The frame strip view still refers to helper types that no longer exist. The shared list-click and popover code has moved out of the `adapters` package and the popover helper. Right now this file won't compile against the reorganized shared code. It should build against the new locations, and tapping a frame should still open the frame menu from the same anchor as before.

Today `CAFrameByFrameView` imports `ItemClickListener`, `ItemClickSource` and `SpacingItemDecoration` from the `adapters` package. Its inner `FrameAdapter` extends `RecyclerView.Adapter` and implements `ItemClickSource`. The click handler takes the anchor rect from `PopoverHelper.getViewRect` on `R.id.menuItem`, then narrows it to a 10 px strip along the top of that item. The shared code now lives in a `recycler` package. The click-source interface there is `ClickableAdapter`, and `getViewRect` sits on `PopoverView`. So the fix is to point the imports, the implemented interface and that one static call at the new names, and change nothing else.

I don't want a local shim or a re-export of the old names. That would keep two spellings of the same contract alive. The menu logic itself stays untouched: the position bounds check, the strip math and the selection lookup. I still need to confirm that `ClickableAdapter` declares the same methods `FrameAdapter` already overrides for its `clickListener`. I also need to check that `PopoverView.getViewRect` returns the same screen-coordinate rect the old helper did. Other users of the old packages probably need the same rename. A test should tap a frame and check that the popover anchors at the top of the menu item.